TextEditor fetches the input method manager by the raw string "input_method" in three places: showing the soft keyboard, hiding it, and checking whether a keyboard entry belongs in the button bar. A reader has to know what that string means, and a typo would only show up at runtime. Use Android's named service constant instead, with no change in behaviour.

Right now showSoftInput, hideSoftInput and the code that builds the ButtonBar item list each call getContext().getSystemService("input_method") and cast the result to InputMethodManager. The value is correct, since it is what Android's Context.INPUT_METHOD_SERVICE holds, so swapping in that constant changes nothing at runtime. It makes each call site say plainly which service it wants, and a misspelling would fail to compile instead of silently returning null. I use the framework constant rather than a local string field, because a private copy would just be a second magic value to keep in sync.

The null checks on imm stay as they are, and so do the isActive(this) check, hideSoftInputFromWindow(getWindowToken(), 0), and the rule that softInputShown is set before the IME is asked. The file has to reach android.content.Context. It probably already imports it, but I still need to confirm that. The same cleanup is going on elsewhere, with literals becoming Integer.MAX_VALUE, View.GONE, MotionEvent actions and orientation constants, so this file follows suit. Since behaviour is unchanged, no new test is needed beyond a clean compile and a quick manual check that the keyboard still shows and hides.